Today a single softkey on the level screen does several jobs: it pauses the game, it resumes from pause, and it returns to the intro menu after an exit or at any time. That overloading makes labels ambiguous and the behaviour hard to predict. Each action should have its own clearly named command, and the tests should use those commands.

The level exposes pauseCommand and okCommand, and the tests lean on them for more than one thing. pauseCommand is fired both to pause and, after the app is paused by pauseApp (state 3), to bring the level back to state 1. okCommand is fired after walking through the exit and also mid-level to leave for the intro screen. Once the level screen gets separate commands, a resume action and a menu action, the tests have to fire the command that matches their intent. That means resumeCommand while paused, and menuCommand where the game is left for Handset.intro.

The level class and its command handler probably need changes in the same step: new Command fields, swapping commands on the displayable when entering and leaving the paused state, and a commandAction that dispatches per command. That still needs a look. The tests should pin down a few things. resumeCommand from state 3 returns to state 1. menuCommand shows the intro with state 4 and clears the level's timer. After leaving from a later level, selecting the first menu entry starts play again, with lastFrameTime going positive.